The test support's reset only points the app's own server setting at the stub server. The ad settings (the elrino ad service, the garvevel SDK, the turbo SDK host and the AMPS config URL) still aim wherever they default. Ad tests and the app-start run therefore reach outside the test server or fail. Tests need one place that aims the app and every ad service at a given base URL, whether that is the stub server or a real one.

Right now App.reset sets only DataManager.url to Stubs.url() and then clears the stored state. AdFunctionTest sets AdFunction.url by hand, and AppStart does the same with whatever "app.url" gives. None of them touches com.garvevel.sdk.http.DataManager.url, DeviceUtils.host or AMPSSDK.configUrl. A load that goes through YunJin/TurboAd, or through an AMPS or garvevel network, would probably try to reach its real host. I want a single public method, serve(url), that sets all five settings from one base. Each SDK gets its own path prefix under that base ("/garvevel", "/turbo", "/amps/config"), so the stub server can route them apart. reset then calls serve(Stubs.url()). Setting the fields in each test would work too, but then every test would have to keep track of the full set.

Callers need updating as well. AdFunctionTest.setUp can just call App.reset(). AppStart calls App.serve with the property or the stub URL, which points a real server run at that server's ad paths as well. The stub server needs matching routes for those prefixes, and I still need to check that. Tests should show that a YunJin slot loads through the turbo path. Two loads at once on a first launch should both be served.